The audio cache services (the updater, the loader and the saver) keep a "cancelled" flag that is set when the service is destroyed, and they report a CANCELLED result based on it. That flag does not describe anything useful. At best it never trips; at worst it skips recording a finished download, or reports CANCELLED for a cache that actually loaded. I want each service to always do its work and report only SAVED/LOADED or ERROR, so the cache file and the broadcasts match what really happened.

Today AudioCacheUpdater has a volatile cancelled field that its onDestroy override sets before calling super. onHandleIntent starts with result set to "CANCELLED" and checks the flag once, before any work. If the flag is set, it skips reading or creating the AudioCacheMap and does not set the path, the loaded flag or the DOWNLOADED status. It then broadcasts the CANCELLED action. The saver follows the same pattern; the loader checks the flag only after its read. The loader is the worst of the three: it has already finished the read and then labels the result CANCELLED.

An IntentService handles its intents one at a time on a worker thread and is destroyed once the queue is empty. A later start creates a fresh instance with the flag cleared. In normal use the check probably never fires, so it is dead weight. When it does fire, it is because the system tore the service down, and for the updater that means a file that really was downloaded never gets marked in the cache. That is worse than just doing the small write. I am removing the field, the onDestroy overrides and the CANCELLED paths entirely. I am not trying to make cancellation real, because these handlers are short, and an interrupted cache write is a bigger problem than a late one.

In the updater, result becomes a plain String assigned in both the try and catch branches. The read-or-create logic, the writes and the broadcast prefix stay the same. I still need to check whether any receiver registers for the ".CANCELLED" broadcast action, because it would become unreachable. A test should run the updater against an existing cache file and check that the key ends up DOWNLOADED and that SAVED is broadcast. A second test should make the IOException path broadcast ERROR.